The voice player core no longer compiles against the reworked voice engine contract. The engine now takes its event and remote-control listeners as settable properties. The peer name it is handed may be missing, and the engine needs a non-null title. Voice playback should build and start as before.

CoreVoicePlayer registers itself with the engine in its init block by calling setEvents(this) and setRemote(this). In the ExoPlayer-backed engine, events and remote are now nullable var properties. So the core should assign engine.events and engine.remote directly rather than call setter methods that may no longer exist on the interface. I still need to check whether VoiceEngine declares these as properties or keeps explicit setters, and whether any test fake needs the same update.

When an item starts, the core calls engine.start with the file, the rate value, source.peerName(item.peer) and a localized "voice message" or "audio" label. peerName probably returns a nullable String now, while start expects a plain String. The simplest fix is orEmpty(), which keeps playback working for unknown peers with an empty title instead of crashing. I am not inventing a placeholder name. A test should check that an item whose peer has no name still starts playback, and that stopping the old item and removing the tick callback still happen before the new start.